The player screens use names that hide what values mean. The progress-bar update takes a "scrollTime" that is really the player's current time. The mini player uses throwaway names like "s" and "play". A redundant lambda type annotation adds noise. Rename these for readability without changing behaviour.

In PlayerFragment, updateProgressBar takes a DateTime it calls scrollTime. It subtracts startMillis to get the seek position, which only makes sense for the player's current position. The name suggests the user's scroll or drag instead. The comment below it even separates that case out, saying progress does not move while the user holds the thumb. I rename the parameter to playerTime so the value and its guard read clearly. The observer of currentSong also declares its argument as "it: CurrentSong?", which only restates the inferred type, so I drop it and keep the implicit it.

MiniPlayerFragment has the same problem. The parsed broadcast date is called s, and the elapsed time since startMillis is called play. They become broadcastDate and playedMillis. The arithmetic, the duration > 0 guard and the "dd.MM." format all stay as they are, so the behaviour should not change. Any callers of updateProgressBar probably pass the argument by position, but it is worth checking for named arguments. Existing tests on progress calculation, such as the 25 percent example in the comment, should still pass untouched.